The prize record screen still talks to its pull-to-refresh layout and its adapter's load-more module through opaque members: a field named W, and methods named s and k, plus a direct assignment to loadMoreView. It also imports IntentExtras from the intent package. A reader cannot tell what these calls do. The screen should use the named refresh and load-more operations and the package that IntentExtras is imported from elsewhere, so it reads and builds like the other list screens. Its behaviour must stay exactly the same.

Right now the activity sets up its list by writing a PrizeRecordCallbacks straight into refreshLayout.W. It calls refreshLayout.s(false) and later refreshLayout.k() when records arrive, and it assigns a BannerViewProvider to getLoadMoreModule().loadMoreView. From how the same spots are used in BlindBoxFragment, RoomAdminDialog and the new EarningsRoomFragment, these are the refresh listener, the "enable load more" switch, "finish refresh" and the load-more view setter. The IntentExtras import points at an intent package, and the rest of the code now expects an extras package. So this is a naming cleanup done alongside the sibling screens, not a behaviour fix.

I'll swap each opaque member for its named counterpart: setOnRefreshListener, setEnableLoadMore(false), finishRefresh() and setLoadMoreView(...). I'll also fix the import. I'm using the setter for the load-more view, not keeping the field write, because the other screens do the same and a setter can run any side effects that a bare field write skips. Argument values stay the same: false for load-more on the refresh layout, and the same callbacks object type. The throttled title click, the empty text and image, the item decoration and the first loadPrizeRecords call are all untouched. The existing comments about pageIndex never being reset on load-more still hold, and I'm not changing that logic here.

A check should confirm that a pull-to-refresh still reaches PrizeRecordCallbacks. It should also confirm that the refresh indicator stops once showRecords runs, that the layout's own load-more stays off while the adapter's load-more still fires, and that the banner load-more view still appears. It should also confirm the project builds with the extras import.